The chapter-start footer binding does not meet the contract the data-binding framework expects. Its "mark everything for rebind" method has a private name that framework code cannot reach, and it cannot accept variable assignments at all. It should behave like the other bindings, such as the resume dialog's, so generic code can refresh it and set variables on it.

Today ChapterStartBinding starts with dirtyFlags at -1 and then calls its own markAllDirty, which sets the flags to 1 under a lock. The comment in the constructor names markAllDirty too. Because the method has its own name, nothing written against the base type can trigger a full rebind; that hook is probably meant to be the framework's invalidateAll. The class also has no setVariable, which the base binding probably requires. I am renaming the method to invalidateAll, not adding a wrapper, so there is a single entry point, and I am updating the comment with it. Any other caller of markAllDirty needs a look.

For setVariable, the layout declares no variables. ResumeDialogBindingImpl is getting a setVariable that returns true for any id, and I am following it so the two bindings behave alike. A test should check three things: after construction the dirty flags are 1, invalidateAll can be called through the base type, and setVariable returns true for an arbitrary id and value.